In the help screen code, the two methods that style parts of a label build a SpannableString held in a local variable named spannabledWord. The name is misleading: "spannabled" is not a word, and the variable holds the whole label text, not a single word. That makes the styling code harder to read and review. I want the local variable renamed in both methods so the name matches what it holds. Behaviour must stay exactly as it is now: the same colors, the same bold font, and the same fallback to plain text.

In HelpFragment, two methods take labelText, find coloredPart1 and coloredPart2 with indexOf, and wrap labelText in a SpannableString. The first method adds two ForegroundColorSpans, one red and one "#ff4e00", but only when both indices are not -1. The second loads fonts/Mollen-BoldNarrow.otf through the context's assets and applies a separate CalligraphyTypefaceSpan to each range. In both, the spannable ends up in labelForEditing.setText with BufferType.SPANNABLE. The local holding that spannable is named spannabledWord. It is the full label, not one word, and "spannabled" is not a real word, so the name reads wrong.

I'll rename it to spannableText in both methods. That says what the object is and fits labelText, which sits right next to it. Any other name, including one built on "label", would have to be changed at every use anyway, and spannableText is the plainest choice. Nothing else changes: the index checks, the span flags, the separate span instance for the second bold range, and the context guard. The variable is method-local, so no callers are touched. I'm doing the same cleanup elsewhere, such as dnsStatus becoming downloadStatus in DownloadHelper, but each file stands on its own.

The risk is a missed occurrence. The declaration, both setSpan calls and the setText call in each method must all use the new name, or the file won't compile. That makes the compiler the main check. If there are UI or Robolectric tests for the help labels, they should still show the same coloured and bold ranges. They should also still show plain text when a part is missing, as in a translation that words it differently. I don't expect a new test for a pure rename.